The generated query classes, VehicleCurfewAlertsQuery among them, implement a project-local Query type and Query.Data marker under com.drabevik.data.data.graphql.type. They should instead implement Apollo's own Query contract, so the Apollo client accepts them directly, the same way as every other operation class.

Right now VehicleCurfewAlertsQuery declares itself as com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data class implements com.drabevik.data.data.graphql.type.Query.Data. It already overrides adapter() and document() in the Apollo style, so the local type probably mirrors Apollo's Query interface, but it is a separate type. The Apollo client's query entry points expect com.apollographql.apollo.api.Query, so the local type keeps these classes from plugging in directly. I am switching both the outer supertype and the Data supertype to the fully qualified Apollo names. That keeps the existing explicit-qualification style and avoids a clash with any local Query name still imported.

The same two-line change applies to every query class: BreachAlertsQuery, PricingDetailsQuery, LiveChatHoursQuery, PartsRemindersQuery and the others. I still need to check whether anything else references the local Query type and whether it can go. A compile check plus a test that runs VehicleCurfewAlertsQuery through an Apollo client, or at least asserts it is an Apollo Query, would pin this down.